The video-processing helper exposes single-letter entry points such as `VideoProcessor.a`. At call sites like the audio mix in the post-video complete screen, you can't tell what the call does. Callers should use self-describing names, so mixing and encoding code can be read and maintained without guessing.

Today this fragment mixes the chosen audio into the combined video by calling `VideoProcessor.a` with a context, the combined path, `model.videoPath`, an output path from `PathConstraints.a`, a 0 start, the duration, volumes scaled by 100, and two zero floats. The name tells a reader nothing. The same unclear naming shows up in the builder chain other files use (`c`, `x`, `A`, `u`, `B`). I'm renaming the mix entry point to `mixAudioTrack` and giving the builder methods names like `processor`, `input`, `output`, `endTimeMs` and `process`.

This is a pure rename. Every call site has to move together or the build breaks, and that includes the preview closure that also calls `a`. The arguments stay as they are, and so does the `!!` on the volume LiveData values, so behaviour doesn't change. The builder's audio setters `s` and `r` keep their names for now. Tests don't need new assertions. The project compiling and an unchanged mixed output are enough.